The test helper that taps a drawer entry only works when the navigation drawer is already open. A new settings test starts from MainActivity and must reach the settings screen through the drawer. The drawer may be closed when that happens. The helper should open a closed drawer first, so tests can navigate from any starting state.

Right now `Ui.drawer` loops over `mDrawerList`'s children, finds the row whose `nomerigo` text matches the label, and clicks it. After the click it steps the main looper in 16 ms slices and calls `computeScroll` until the drawer is no longer visible, with a limit of 100 frames. The helper never checks whether the drawer is open. `MainActivity` opens it in setup, but a test that has navigated once, or has closed it, leaves the drawer shut. Clicking a row behind a closed drawer is probably meaningless.

My plan is to check `isDrawerOpen(mDrawerList)` first. If the drawer is closed, I tap `activity.titolo`, which probably toggles it, and then animate. Both the opening and the closing slide need the same frame pumping, so I'm pulling that into a shared `frames` helper. A visibility-based exit condition can't serve both directions, so the helper just runs all 100 frames and then idles. A test should drive settings through the drawer from a fresh `MainActivity` and again after the drawer has been closed.